On the 4-point CGPA screen, the classification in the result dialog follows the GPA of the courses just entered, not the cumulative CGPA. A student with strong previous totals but a weak term, or the reverse, gets a class that does not match the CGPA shown in the same dialog. For example, a term GPA of 3.5 shows "Distinction" even when the CGPA is 3.09. A cumulative calculator should classify by the cumulative figure. The classification should follow the rounded CGPA using the same bands, and the rest of the dialog should stay as it is.

Right now GPAAlert picks the classification by testing roundedgpa against the bands: 3.50 and up is Distinction, 3.00–3.49 Upper Credit, 2.50–2.99 Lower Credit, 2.00–2.49 Pass, and below 2.00 a last branch. The message text already shows both the GPA and the CGPA. The comment where roundedcgpa is computed even says the CGPA is display-only and is never used for the classification. So this is a deliberate choice, and it is the wrong one for this screen. The term GPA only covers the rows just typed in, while the CGPA folds in the previous total credit hours and weighted grade points. The class a student actually holds depends on the cumulative figure.

The fix is to switch every comparison in the if/else chain from roundedgpa to roundedcgpa. I could compute a fresh classification from the unrounded cgpa instead. But the bands' upper bounds of .49 and .99 only tile the range correctly because the value has at most two decimals. roundedcgpa is rounded the same way as roundedgpa (Math.round of x·100, divided by 100.0), so the gap-free banding still holds. An unrounded value such as 3.495 would fall between bands. Since roundedcgpa is assigned just before GPAAlert is called, it is ready when the dialog reads it. The message strings stay as they are. That includes the inconsistent "Your CGPA is:" without a space in the lower branches, which the expected test text relies on.

Both comments have to change. The one at the rounding site should say that GPAAlert classifies this value. The one at the top of GPAAlert should say that the rounded CGPA drives the choice and explain the .49/.99 bounds in terms of roundedcgpa. The 5-point CGPA screen probably has the same issue. The new test expects its class to follow the CGPA too, so that activity needs a look as well.

A test should use a case where GPA and CGPA fall in different bands, so that using the wrong field would fail. Previous totals of 30 CHR and 90.5 WGP plus a term giving 5 hours and 17.5 WGP produce a GPA of 3.5 (Distinction) and a CGPA of 3.09. The test should assert the full dialog text ending in "Classification: Upper Credit". The same kind of check on the 5-point screen covers the sibling. Validation tests for the previous-total fields help confirm that the dialog is only reached with usable input.